The product card list screen misbehaves in several ways. On open, the favourite state is checked before the brand is known, so the check runs against a null brand. If the product list comes back empty, the screen crashes instead of showing its empty state. Receiving a login event before the list has loaded crashes too. Several places decide whether a user is logged in by comparing the stored user id to an empty string by reference, so logged-out users can be treated as logged in. The screen should survive all of these and use the right brand and login state.

Right now, when there is a connection, the create path calls isCollect() straight away and then getProductList2(). The comment there admits that brand_id is still null at that moment, because it is only filled in from the first item of the product list response. So the favourite check always goes out with a null brand. The result is probably wrong, or the request fails. Either way it tells us nothing about the brand the user is looking at.

In onSphApiSuccess the code reads getPageInfo().get(0).getBrand_id() with no guard. If the page comes back empty, or pageInfo is null, this throws before cardStack is set up and before createData gets a chance to deal with the empty case. I want to read the list into a local, check that it is non-null and non-empty, and only then set brand_id and call isCollect(). Moving isCollect() there, rather than keeping it in the create path and just skipping it when brand_id is null, puts the check exactly where the value becomes available. It also means the check runs once per successful load that returns at least one item. When the page is empty, brand_id stays unset and the favourite check is skipped. Everything after it still runs, so createData still sees the empty list.

The two login event handlers re-read userid and AccessKeys and then call mCardAdapter.loginReturn(). The adapter only exists once the list has loaded. If a login completes while the list is still loading, or after an empty or failed load, mCardAdapter is null and the call crashes. I'll keep the credential refresh unconditional and guard only the adapter call. When the adapter is created later, it should pick up the already-refreshed userid. I still need to confirm that it reads the current value at creation time.

The checks userid != "" and userid == "" compare references. They only behave as intended when SharedPreferencesUtil happens to return the interned literal, and a string read back from preferences usually isn't that instance. I'll switch them to "".equals(userid), negated where the old code used !=. Putting the literal first also covers a null userid. A null now counts as "not equal to empty", which means logged in. That matches what the old != did for null, so the null case behaves as before. The spots to fix are the collection click handler, the guest toast after a local save, shopCountChange, and the cart-add branch that picks the server request or the guest store. Other reference comparisons may exist elsewhere in the file and are worth a search. The existing !type_goods_id.equals("") already uses equals and can stay as it is.

The onClick row loops depend on size staying 0 when offline or when nothing loaded, and none of that changes. The comment on the login handlers should now say the adapter is notified only if it exists.

For tests, I want to pin down a few things. First, an empty or null pageInfo response must not crash, and isCollect must not be called. Second, a non-empty response must set brand_id from the first item before the favourite request is sent. Third, a login event before the adapter exists must refresh the credentials without throwing. Finally, with a userid read from preferences that is a fresh empty String, every logged-in check should take the guest path.